LoginFilter has some small readability problems that static analysis flags and reviewers keep tripping over. The 401 status is written as a bare literal in several places, while a nearby branch already uses a named servlet constant for 403. The expired-password redirect header is built by concatenating pieces of what is really one fixed string. createLoginUrl assigns a local only to return it on the next line. We want these cleaned up so the class reads consistently, with no change in behavior: same status codes, same header value, same login URL.

LoginFilter sends 401 in three places: sendError(401) and setStatus(401) through WebUtils.toHttp(response) in the two non-user branches, and setStatus(401) in sendUnauthorized before it writes the JSON message. The locked-account branch of the login-failure handling already uses HttpServletResponse.SC_FORBIDDEN. Mixing a named constant with bare numbers is the inconsistency, so I'll switch each 401 to HttpServletResponse.SC_UNAUTHORIZED. That constant's value is 401, so clients get exactly the same status. I'm not adding a class constant of my own, because the servlet API already provides the right name and the 403 case sets the precedent.

The expired-credentials branch builds the Redirection-Location header from "change-password.html", "?error-message=" and the int 1. Java string concatenation turns that into "change-password.html?error-message=1", so writing the literal directly gives the identical header and states the intent plainly. The sendError(getRedirectionCode(), ...) call that follows stays as it is. In createLoginUrl, the local url is built from loginPageUrl, "?goto=" and the request URI, then returned. Returning the expression directly produces the same URL, including when the request URI is empty.

None of this changes any status code, header or URL, so I'll leave the surrounding flow alone: the isUser checks, redirectToLogin and saveRequestAndRedirectToLogin. The other classes are getting the same kind of inline-and-rename cleanup, and I'll keep to that scope. Tests should pin down that an unauthenticated non-user request still gets 401, that the JSON unauthorized response still has status 401 with the message field, that an expired password still produces a Redirection-Location of change-password.html?error-message=1, and that createLoginUrl still returns loginPageUrl followed by ?goto= and the request URI.